The loading dialog widget in kkcommon's widget package is still named LoadingDialog2. It should be called KKLoadingDialog. StarRankView and every other screen that shows a loading spinner (registration, payment, rank lists, apply-live) need to use the new name so the project compiles and the naming stays consistent.

StarRankView imports com.galmeto.kkcommon.widget.LoadingDialog2. It holds it in a private loadingDialog field. In showLoading it calls dismissLoading first, then builds a fresh instance with the context. It sets the message to R.string.kk_loading when resId is 0, and otherwise presumably to the given string. Once the widget class is renamed to KKLoadingDialog, this file stops compiling until all three spots name the new type: the import, the field and the constructor call. The calls it relies on are construction from a Context and setMessage, and I expect those to keep the same signatures. I still need to confirm that in the renamed class.

I am doing a straight rename, not keeping LoadingDialog2 as a deprecated subclass or alias. Otherwise the codebase would have two names for one widget. That means every user has to move in the same pass. This includes the register, phone verify, Alipay, charge, rank popup and apply-live classes, plus doc comments that mention the old name, like the one in PhoneUnregisterVerify. There is no new behaviour to test. A clean build, plus a search showing no LoadingDialog2 references remain, is the real check.